When the short video home screen is recreated by the system, for example after a configuration change or after the process is restored, it forgets which activity it was opened for. It then loads videos without the right activity id. The screen should keep showing the videos for its activity across recreation.

Right now newInstance only calls setActId on the fresh fragment, so actId lives in a plain field. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field is then null, and initData passes null to presenter.loadVideos. The usual fix is to put the id into the arguments, since the framework restores them automatically. I keep the setActId call so any code reading the field before initData still sees the value on first creation.

In initData, I read the id back from getArguments() only when actId is still null. That way a value set directly through setActId still wins, and a missing Bundle does no harm. I'm using the literal key "actId" in both places, so the two spots must match. A test should recreate the fragment from its arguments alone and check that loadVideos receives the original id.